The sync screen does not build or work. Its status TextView is declared with a bare @BindView that names no view id, so ButterKnife cannot bind it. The result messages also go through an unclear helper, E. The screen should bind its status view and show the right localized message after a sync.

In SyncFragment, tvSyncStatus is annotated @BindView with no id. ButterKnife needs a resource id to find the view, so I give it R.id.tv_sync_status. The message path picks a string resource: R.string.user_invalid or R.string.otp_sync_fail on the failure branches I can see, and R.string.connect_network when the time sync fails. It then resolves that resource through E(res), a helper whose meaning is unclear. The fragment's own getString does the same lookup in a standard way, so I use it in both branches. The same cleanup is happening in the other fragments and holders, where bare @BindView fields get ids and unclear helpers are replaced by HtmlCompat and Gson.

I leave the StringBuilder wrapper around connect_network alone. It is redundant, but it is harmless. The synced flag and the runOnUiThread update stay as they are. I still need to check that tv_sync_status exists in this fragment's layout. A test should confirm that the status view binds, and that each outcome puts the expected localized string into tvSyncStatus.